Some callers need three things about a notebook that NotebookUtil cannot answer today. They need to know whether a linked notebook is really owned by the current user. They need a ready-made composer intent that shares a notebook by guid and title. They need a check, before a note is created, that the target notebook is actually stored for this account. Without these, each caller repeats its own query or composer setup. NotebookUtil also still calls several helper and thrift names that were renamed elsewhere, so it no longer lines up with them.

NotebookUtil is an abstract class with two implementations. One is a no-op, which logs a warning and returns a neutral value. The other is backed by an account and goes through that account's database and provider. Anything I add as an abstract method has to go into both. If I leave out the no-op one, the anonymous class won't compile. If I leave out the account-backed one, the abstract contract is never filled in.

First is ownership of a linked notebook. The remote_notebooks table already stores user_id as the owner of the shared notebook. So the account-backed version selects user_id for the matching guid through ProviderQueries, the same chain as the existing query just above. It maps the first row with StringConverter.INTEGER and compares the result to account.info().getUserId(). Edge case: no row, or a null value, gives orNull() and so a null Integer. I treat that as "not own" rather than unboxing it, which would throw.

Second is the share intent. I build it with MessageComposerIntent.Builder. The notebook guid and title go in twice, once as the attachment and once as the notebook fields. The attachment type is NOTEBOOK and share mode is on. The builder takes Evernote.getAppContext(), because this method has no activity. The no-op version returns an empty Intent rather than null, so callers don't need a null check. An empty intent opens nothing useful, but the warning log makes the misuse visible.

Third is the pre-creation check. I considered adding a new query here. But notebookExists(guid, isLinked) already answers the question, so the new method just wraps it. It logs a warning with the guid and the linked flag when the notebook is missing and returns that same boolean. The no-op version returns false. Callers should therefore refuse to create the note rather than create it in a notebook that doesn't exist.

Other code elsewhere has been renamed, and this file has to follow it or it won't build. The thrift Membership type is now UserMembership, both in the import and in the loop that adds recipient user ids. That loop keeps its de-duplication with invitations. DimensionUtil.fromPermissions becomes fromFlags in both places that read the permissions column. The note helper's getLinkedNotebookGuid becomes getLinkedNotebookGuidForNote2. InterstitialActivity's factory is now reached through its Companion. A few account-info calls also move to their current names: isCurrentBusiness becomes isUserBusinessId, hasBusiness becomes isBusinessUser, and the upgrade-offer null check becomes canUpgrade(). One more spot needs care. A loop over a notebook's notes passes each note guid and ALL_NOTES_URI to deleteShortcuts, which looks wrong for deleting notes. It should call deleteNote2 with the same arguments. I still need to look at that method's semantics and check the two trailing false flags mean the same thing.

Tests should cover several cases. isOwnNotebook should return true when user_id matches the account's id, false when it differs, and false when no row exists. prepareNotebook should return the same value as notebookExists for linked and personal notebooks. The share intent should carry the guid, the title, the NOTEBOOK attachment type and share mode. The no-op instance should return false, false and an empty intent. Existing tests around memberships and permission flags should pass unchanged after the renames.